The main activity test covers only a single launch. A relaunch, where the user closes the app and opens it again from the launcher, is not exercised. On that start the bridge compares the version it stored at the first start. The test should show that this second start still loads the welcome page.

Today the MainActivityTest opens the page once, calls CardManagment.echo and checks that the answer succeeds and echoes "hello". It never tests what happens when the activity is closed and started again. That path behaves differently: on the second start the bridge reads the version it saved during the first start and compares against it. A mistake there could leave the screen blank or stale, and a single-launch test would never notice.

I'll extend the same test instead of adding a new one, because the second start only makes sense after the first start has stored its version. I finish the activity and call callActivityOnDestroy through the InstrumentationRegistry instrumentation so the bridge is torn down the way a real close would do it. Then I launch again with WebPage.launch() and assert that the screen reads "Fenleria | Fenleria Welcome to Fenleria.", which confirms the stored-version check lets the page load.